Picking a picture from screens built on the shared picture base activity has two problems. First, the "picture chosen" callback fires when the upload finishes, whether it worked or not, so subclasses receive a remote path that may point to a file that never arrived. Second, if the activity is recreated while the camera is open, the capture's target location is lost and processing the photo fails. A failed upload should tell the user why and hand nothing on. A camera capture should survive the activity being recreated.

Today the upload listener in BasePicActivity has an empty onSuccess and an empty onFail. onComplete hides the loading indicator, builds the remote path from ossSignResponse.host, ossSignResponse.dir and the file name, and calls onPicChosen. Because onComplete runs on both outcomes, a failed upload still produces a remote URL, and the abstract method's own doc says remotePath may point to a file that never arrived. The camera path has a second weakness. The result handler decodes from imageUri and reads the rotation from imageFilePath. Both are plain fields set in getPhotoFromCamera, so if the system destroys the activity while the camera app is in front, they come back null.

For the upload, I build the paths and call onPicChosen in onSuccess, show the failure message as a short toast in onFail, and leave hideLoading in onComplete so the spinner clears either way. I could keep everything in onComplete behind a success flag, but the listener already separates the two outcomes, so using its callbacks is simpler. For the camera, I save imageUri as a Parcelable and imageFilePath as a String in onSaveInstanceState and read them back in onRestoreInstanceState. That is the standard place for transient state, and restoring it there should have it ready before onActivityResult runs. I also update the onPicChosen doc and the comment in the capture handler to match.

Other activities that take camera pictures keep the same fields, so they need the same save and restore, and the same move of URL building into onSuccess where it applies. A test should check that a failed upload never calls onPicChosen and still hides loading. It should also check that a capture processes correctly after the activity is recreated during it.